The HTTP client leaks connections and changes response bodies. When writing the request body, reading the status, or reading a response stream throws, the connection is never disconnected. The reader and output streams are not closed reliably either. On top of that, successful bodies and error bodies are read line by line, so the line breaks are silently dropped: a body "a\nb" comes back as "ab". Every request should release its connection and streams however it ends, and callers should get the body text as the server sent it, line breaks included.

Right now the request method opens the connection, writes the body when there is one, and then branches on responseCode. A 200 reads inputStream, anything else with an errorStream reads that, and the rest falls back to responseMessage or "Something went wrong!". Each branch calls connection.disconnect() itself, just before returning. Each branch's forEachLine closes its BufferedReader, but the output stream is closed only after a write that succeeds. So if write, responseCode or a read throws, which is likely on a timeout or a dropped network, disconnect never runs and a failed write leaves the output stream open. The reads also go through forEachLine, which strips the line terminators before appendBody or appendError sees each piece. That explains the "a\nb" becoming "ab" that the comment describes.

I'll wrap everything from the body write to the last return in a single try/finally and call disconnect in the finally. The three scattered disconnect calls could each get a catch around them, but one finally covers every early return and every exception in one place. It is also the same pattern the related MultipartUpload and AppLogWorker changes use. The output stream goes into use, and each BufferedReader is consumed with use plus readText. That closes the reader and returns the whole body unchanged, so the line-break fix comes along with it. appendBody and appendError now get the full text in one call, and I need to check that they still behave correctly when called once instead of once per line. The comment about forEachLine also has to change to describe the new behaviour.

Some edge cases to keep in mind. The error branch builds its NetworkException from connection.responseCode, and it still does that inside the try, so the code is read before disconnect. responseMessage is likewise read before the finally runs. A 201 or 204 still takes the error path, because only HTTP_OK counts as success, and I'm not changing that here. If errorStream is null we still fall through to the responseMessage fallback. Exceptions from write or read still propagate out of the method, since there is no catch; the difference is only that cleanup now happens first. Callers that treated a body as one concatenated line might notice the newlines that now appear. The repository's JSON parsing should be fine with them, and it is separately being made to turn a JSONException into a failure.

Tests should cover four things. A 200 body containing "a\nb" must come back with its newline. An error body must keep its newlines in the NetworkException message. disconnect must be called after a success, after an error status, and when writing the body or reading the response throws. The readers and the output stream must be closed in each of those cases.